When the stored push link info file exists but its content parses to nothing, such as an empty or "null" JSON body, saving a link info or a list of them silently does nothing. Saves should instead treat such a file as holding no entries and write the new data.

In both the single-entry save and the list save, PushLinkInfoStore reads the file bytes, turns them into a string, and hands that to JSON.parseObject. If the content parses to null, the next cache.put throws. The surrounding catch swallows that exception, so nothing is written and the caller never learns the save was lost. The existing comment in the single save already admits this. The fix I want is to treat a null parse result as an empty JSONObject in both places, and then carry on with the same put and FileUtils2.writeString path. The alternative is to delete the file or bail out early, but that still loses the caller's data. Starting from an empty object simply overwrites a useless file with valid content.

A null element in linkInfoList still throws and leaves the file unchanged. That is a separate problem, and I am not addressing it here. I also want to check whether the read paths handle a null parse the same way. Tests should seed the file with content that parses to null, call each save method, and then assert that the file contains only the new entries keyed by devId.